Text sent and received through the packet buffer is corrupted whenever it contains characters outside plain ASCII. Accented names, a pound sign, or any byte at 0x80 or above come out wrong. Each character should cross the wire as exactly one Latin-1 byte in both directions, so login names and server messages round-trip intact.

Today writeLine calls str.getBytes() with no charset, so the output depends on the platform default. On a UTF-8 device "£" becomes two bytes. readLine does the reverse badly: it casts the signed byte straight to char, so 0xA3 sign-extends to a char near 0xFFFF instead of '£'. Neither side matches the other, and neither matches a peer that writes one byte per char. I'll pin both ends to ISO-8859-1. On the write side I pass StandardCharsets.ISO_8859_1. On the read side I mask with 0xff before the cast. That is the cheapest fix that agrees with the existing byte-by-byte loop. I'm not switching to UTF-8, because readLine deliberately reads one byte per char, and a multi-byte decoder would need buffering that this loop doesn't have.

One edge case: characters above U+00FF can't be encoded in Latin-1 and turn into '?' on write. The missing-'\n' overrun stays as it is. Any '\n' inside the string still ends the line early. A test should send "£ 5" and check for the bytes A3 20 35 0A. It should also feed back "été\n" and read "été", with the position landing just after the newline. Login sends its fields through writeLine, so they probably benefit too.